The EPG date and group-switching fragments carry leftover clutter that makes them harder to read. There are redundant casts on cached guide entries, throwaway locals in onCreateView, and a misleadingly named step parameter. The code should be tidied so it reads clearly while behaving exactly as it does today.

In SwitchEpgDateFragment, onCreateView inflates the layout into a local and immediately returns it, so the local adds nothing. refresh() casts the result of CachedData.getInstance().getEpgProgramme().get(channel) to CachedData.EpgCacheEntry. That cast is probably left over from when the map was raw or loosely typed. The same pattern shows up in ChannelPortModeFragment: a cast when the dates are collected, and a raw (List) cast on epgCacheEntry.get(date) before it is passed to epgAdapter.updateDataSet. I need to confirm that getEpgProgramme() and EpgCacheEntry are now generically typed so that dropping the casts still compiles without raw-type warnings. That is the real dependency here.

SwitchRadioGroupFragment has the same redundant local in onCreateView. Its move() helper takes a parameter called "mode", but the value is added to the index as a signed step. Renaming it to offset matches the wrap-around comment. Behaviour must not change. With a null entry the date list stays empty, and the wrap logic for negative and overflowing indices stays as it is. The documented case of moving back from 0 and forward from the last group should keep working unchanged.